The article statistics detail screen receives reader portrait data, but today it only uses that data to hide the loading spinner. The data is never rendered, so users see a blank or incomplete detail page. Each portrait emission should populate the screen's content.

In StatisticsArticleDetailActivity, after viewModel.preload(midIdx, publishTime), the only collector on viewModel.readerPortraitFlow sets loadingProgressBar to GONE. Nothing binds the portrait payload to the views, so the spinner goes away and nothing replaces it. The fix is a second collector that does the binding. I am putting that logic in a separate suspend function object, ArticleDetailPostDataFunction, which takes the activity. The boost screen's PromotionStatusRenderer does the same thing and also gets passed to onEach. This keeps onCreate short and puts the view-binding code in one place, where it can read the activity's binding and viewModel.

I am adding the call as its own onEach/launchIn before the existing spinner-hiding one and leaving the spinner logic alone. Both are launched in the activity scope, so their order relative to each other probably doesn't matter much. Each emission should rebind the views, so repeated emissions need to overwrite the earlier state cleanly rather than append to it. The new class probably needs the activity's binding and viewModel to be reachable from it, and that still needs a check. A test should confirm that an emitted portrait fills the views and that the progress bar still hides.